In RippleView's draw code, a local Paint variable shadows the paint field. Every branch only assigns it back to the field. That makes the alpha logic harder to read and hides which Paint is actually used. The goal is a cleaner draw path that behaves exactly as before.

In the drawing block, after the bitmap is recycled, the code sets rippleColor on the paint field. It then declares a local Paint named paint. In the non-1 ripple type branch, and in both arms of the DOUBLE branch (the 0.6 progress threshold and the else), it assigns this.paint to that local. So the local is always just an alias of the field, and its only effect is to shadow the field for the rest of the block. Any later use of paint, such as setting the computed alpha or drawing, resolves to the same object either way.

I am removing the local and the three assignments, so the rest of the block uses the field directly. The alpha calculations stay as they are. Later statements in the block that use paint still need a check, to confirm they compile against the field without change. A rendering check of each ripple type's fade would confirm the behaviour is unchanged.